The end portal commands do not update the stored end destination when they should. Setting the end world while the type is "world" does nothing to it. Switching the type to "location" also does nothing, so portals keep sending players to the old place until something else refreshes it. Setting the world while the type is "location" refreshes it needlessly. The nether commands have the same fault.

In the end command executor, the world-setting branch stores the new name with ConfigHandlerEnd.setWorldName and then calls NetherPortal.setEndLocation only when ConfigHandlerEnd.getType() equals "location". The type-to-location branch calls setType("location") and then checks for "world". That check can probably never pass, because the type was set to "location" the line before. Both conditions are backwards. The world change should refresh the end location only when the type is "world", because that is the case where the world name decides the destination. Switching to "location" should always trigger the refresh, so the check there should match "location".

I am only swapping the two string literals and leaving the flow alone. The world branch still first checks that Bukkit.getWorld(args[1]) is non-null. The nether executor has the same swapped checks around NetherPortal.setNetherLocation, so I fix it the same way. A test should cover three cases: setting the world under type "world" updates the end location, setting it under "location" leaves it alone, and switching to "location" updates it.